The frame decoder's method for launching its background decoding thread has the unclear name `start4`, and callers throughout the layer code and tests must use it. It should be exposed under the plain, conventional name `start` so the API reads naturally and is obvious to callers.

MVLayer builds a VideoFrameDecoder in two places when it is not in realtime mode and immediately calls `start4()` on it. That method sets `isRunning` before spawning the thread, so a second call made before the thread has prepared does not start another thread. The behaviour is fine, but the name is unclear and suggests there are numbered variants. I'm renaming it to `start()` in VideoFrameDecoder and updating every caller, not adding an alias, because keeping both names would leave the odd one around for people to keep using. The class implements Runnable rather than extending Thread, so `start` does not clash with an inherited method.

Both MVLayer call sites and the MediaFrameTest case that calls it twice have to switch to `start()`. Other callers of `start4` probably exist elsewhere in the project, and a search still needs to confirm none remain. The existing test already pins down the behaviour that matters: two quick starts run only one thread, and frames still arrive through `pollFrame`. It just needs to call the new name.